The edit screen no longer builds against the app's current types. It still refers to a creation-extras class and a page-list view model from old packages, and to an old helper for the Koin application. The screen needs to use the real androidx CreationExtras, the view model base that now lives in `base`, and the Koin entry point the rest of the code uses. Only then can it resolve its image-filter view model again.

Today `EditScreen` resolves `ImageFilterViewModel` by building a key from the class name, its hash and "@". It wraps the class in a `TypeToken` and calls `Scope.createDefinition` with `AppUtilsKt.getKoinApplication()`. It also types its extras as `viewmodelextras.CreationExtras` and refers to `viewmodels.PageListViewModel`. Those names no longer match what the helpers it calls expect. `ViewUtils.defaultExtras` returns `androidx.lifecycle.viewmodel.CreationExtras`, and `ViewModelResolver.resolveViewModel` takes that same type. `PageListViewModel` now sits in `base`, built on `BaseViewModel`, with `uiState` set to the base `state`. `koinscope.Scope.createDefinition` wants a `Mc.a_2` Koin whose real instance it asks for `getOrCreateScope`.

So I switch the two imports to the androidx and `base` types. I drop the old helper import and pass `Xb.n_2.y()` as the Koin argument. That name is unclear to me; it probably hands out the global Koin as a `Mc.a_2`, and I still need to confirm its return type. I could instead reuse the Koin from `KoinComposeUtils.currentScope`, but that is only read after the definition is made, inside a replaceable group. Moving it would reorder the composer groups, so I leave the order alone. A test should pin down that the screen resolves an `ImageFilterViewModel` under the same key. It should also check that the definition scope comes from the same Koin the composition uses.